The category mappers no longer compile against the current domain and result types. The result wrapper now lives in the shared `results` package, and the model classes drop the `Value` suffix from their properties. The category mapping needs to move to those types so the mapping module builds again. Its behaviour should stay unchanged.

Right now `toCategories` is an extension on `app.result.DataResult<List<CategoryDM>>`. It matches `Success` and `Failure` from that package and reads `valueValue`. On success it maps each category with `toCategory`, keeping the order. Any failure collapses into `CategoriesResult.CategoriesError` and its details are dropped. `toCategory` builds `ItemCategoryTORTERO` from `idValue`, `displayNameValue` and `colorPresetValue`. The shared result type is now `results.Result2`, with `Success` and `Failure` in the same package, and `CategoryDM` exposes plain `id`, `displayName` and `colorPreset`. So both functions need retargeting. Neighbouring mappers for locations, folder changes and email addresses are getting the same suffix removal.

I'll keep this a mechanical rename. I'll switch the receiver and imports to `Result2`, read `value`, and pass the arguments to `CategoriesSuccess` and `ItemCategoryTORTERO` by position. Adding an adapter back to the old `DataResult` would keep the stale type alive, so I won't do that. I still need to check that the `when` stays exhaustive over `Result2`. That probably holds only if `Success` and `Failure` are its only subtypes. A test should confirm three things: category order is preserved, each field lands in the right constructor slot, and any `Failure` yields `CategoriesError`.